The Bybit trading client misbehaves in several small ways. The order cache is read and written from different threads without coordination. Fills with no fee rate get NaN or infinite fees when the order has nothing executed. Unfilled amounts pick up floating-point noise. Order and leverage-bracket paging can fail to stop or can send duplicate cursors. Leverage bracket errors vanish without a trace. A missing position reports leverage 0 instead of -1. Websocket auth fails when the local clock drifts. All of these should behave correctly so reported orders, fees and leverage can be trusted.

The order history cache is filled from the websocket path in addWSOrderHistory and read when trade results are built for an order. The comment about eviction order says re-putting keeps the original insertion position, so this is probably a LinkedHashMap, which offers no thread safety. The write side also evicts by taking the first entry from an iterator, which can fail if another thread touches the map at the same time. I will guard both the single read and the put-and-evict block with the map as the lock. That is narrower than switching to a concurrent map, which would lose the insertion-ordered eviction that the comment describes. The trade history cache is streamed without a lock as well. That still needs a look, but I am leaving it alone here.

In the result-building code, fills with a zero fee rate take the order's cumExecFee divided by cumExecQty. The comment itself admits that a zero cumExecQty gives NaN or infinity. The simplest fix is to add cumExecQty != 0 to the guard, so those fills keep their zero fee rate. Unfilled is computed by turning both BigDecimals into doubles, subtracting, and wrapping the result again, which brings back binary rounding error. Since amount and filled are already BigDecimal, subtract does the job exactly. The comment's example of 10 ordered with fills of 4 and 3 should give exactly 3.

For order listing, the loop keeps fetching pages, but once the response carries a blank nextPageCursor there is nothing left to request. I will break out after adding that page's list. This avoids re-requesting or spinning, depending on how the loop condition is written, which I should re-read. The leverage-bracket loop has two problems. Each iteration that has a non-blank cursor appends another cursor parameter to the same params list, so later requests carry several cursors. Also, nextCursor is never cleared when a response lacks nextPageCursor, so a stale cursor can keep the do-while going. I will remove any existing cursor before adding the new one and reset nextCursor to null when the field is absent. The catch block there is empty, so I will log the exception at error level with a short message instead of silently returning a partial map.

getLeverage falls back to the string "-1.0" when no position matches. NumberUtils.toInt cannot parse that as an int and returns its default of 0, so callers see 0 instead of the intended -1 sentinel. Changing the fallback to "-1" fixes that. Positions whose leverage string has a decimal point will still parse to 0. I am not changing that now, but it is worth checking what values BybitPosition actually holds.

The private websocket subscription signs an expiry that is 10 seconds past local time. If the local clock runs behind the server, the expiry can already be in the past from the server's view. I will add checkTimeDifference() to the seconds before scaling to milliseconds. I need to confirm that it returns seconds and not milliseconds, and check whether it makes a network call, since it now runs on every subscription.

Tests should cover the following cases. A fill with a zero fee rate against an order with zero cumExecQty keeps a fee rate of 0 and not NaN. The unfilled amount for 10 ordered with 4 and 3 filled equals exactly 3. getLeverage returns -1 for an unknown symbol. The bracket pagination sends exactly one cursor per request and stops when the cursor is missing. Concurrent addWSOrderHistory calls past 500 entries complete without exceptions and keep the size bounded.